Several test classes each keep their own copies of the same user-agent strings: a Nokia 6600 that the disk device provider knows, and an iPhone that WURFL knows. The copies can drift apart, and a fix to one easily misses the others. These strings should be defined once and shared by all the tests, so that every test exercises the same devices.

ContentTest declares NOKIA and IPHONE as static finals and passes them to image() to check which resized logo each screen gets. DeviceTest declares the same pair. SiteTest and ProcessorsTest each declare NOKIA. The Nokia strings read alike today. DeviceTest relies on the Nokia one resolving from disk to "nokia6600 176x208, interface xhtml" and on the iPhone one resolving through WURFL to apple_iphone_ver1. So the strings carry meaning, and a silent divergence would make the tests disagree about which device they exercise. Site is already the shared helper that every one of these classes starts and queries through, so that is where I'll put public constants, with a short comment on why each agent was chosen. I won't add a new holder class or a base class for the tests to extend.

Each class then drops its local fields and uses Site.NOKIA or Site.IPHONE, including the page() helper in ProcessorsTest. The iPhone string is only re-wrapped at a different point; its text stays the same. The assertions stay unchanged, so the existing tests passing as before is the check. The concatenation needs care so that no space is lost at the line break.